Flushing cached logs to the backend is unreliable. Some cached logs never reach the server, others may be sent more than once, and several requests for the same flush can be in flight at the same time, so logs can arrive out of order. Each cached log should be sent exactly once, strictly one after another, with the next log going out only after the previous request has finished. A failed send should still let the rest of the flush carry on.

Right now each flush step reads the head log, drops it from the store, pops it off the queue, and posts the next flushTask 50 ms later, all before enqueueing the OkHttp call. The comment even says several requests can be in flight at once. Then, when the result comes back on the main thread, TransmitCacheableSuccessTask and TransmitCacheableFailureTask each do the same work again: they remove the log from the store, call queue.removeFirstOrNull, and post another step or cancel it. So every log pops the queue twice. The second pop throws away whatever log is now at the head, which has never been sent. Each log also schedules two further steps, so steps pile up and requests overlap.

I want a single owner for advancing the queue. The step should only send. The log stays at the head until its result is handled, and that handling pops it and either cancels the pending step when the queue is empty or posts the next step after 50 ms. I'm removing the advance logic from both the step branches and from the two result tasks rather than keeping it in the step. Keeping it in the step would still allow overlapping requests and would not wait for the response. The failure doc now puts the pop-and-continue in the action reached through pipe. I still need to check that this action runs for both success and failure, since a missing path would stall the flush. The step's own store.removeLog stays where it is. The success task's comment about the queue having already moved on is stale and needs a look.

Tests should check the following with a queue of several logs: each log is sent exactly once and in order, no request starts before the previous one finishes, a failure in the middle still lets the later logs go out, and the queue ends empty with no step left pending.